MutationState keeps track of whether a mutation is running with LoadingFlag, a custom holder that has separate `active` and `pending` observable values. That duplicates what Compose already offers for a "current versus target" boolean state. I want it tracked with the standard Compose state type, so the class no longer depends on the bespoke flag. `isMutating()` and `clearPending()` must behave exactly as they do now.

Right now `mutatingState` is a LoadingFlag that starts false. `isMutating()` returns true while either `active` or `pending` is true, and `clearPending()` sets `pending` to false. Those two fields line up with the current state and target state of Compose's MutableTransitionState. So I can switch the field type, construct it with `Boolean.FALSE`, and read `getCurrentState()` and `getTargetState()` in place of `active` and `pending`. `clearPending()` then becomes `setTargetState(false)`. I'm keeping the public field name `mutatingState`, but its type changes, so anything that reaches into `.active` or `.pending` will stop compiling. The `mutate` body and any other callers still need a look to move them onto the new accessors.

One difference needs care. With MutableTransitionState, only the target state can be set directly. The current state moves when a transition observing it advances, whereas the old `active` value probably could be written directly. If `mutate` writes `active` today, that write has to become something that works here, or `isMutating()` could stay true longer than expected. A test should pin down three things: a fresh MutationState reports not mutating; after `clearPending()`, nothing pending keeps it mutating; and setting the target to true makes `isMutating()` return true.